The shared base fragment hooks its theme listener into lifecycle methods with unclear single-letter names instead of the standard fragment start and stop callbacks. Fragments built on it should apply the current theme when shown, follow theme changes while visible, and stop listening when hidden.

BaseFragment overrides methods called c() and d() and gets its context through h(). None of these names clearly matches a Fragment lifecycle callback, so the @Override markers probably do not compile, or the listener is never registered and never removed. I am moving registration into onStart and unregistration into onStop, and calling getActivity() for ThemeManager.getInstance. Start and stop pair up cleanly, so each listener added is removed once, and registerThemeListener still calls applyTheme first so the initial theme is set. Registering in onCreate instead would leave hidden fragments listening.

The subclasses need the same treatment. AllSongsFragment still implements refreshTheme, which has to become applyTheme to satisfy the abstract method, and its onCreateView, getArguments and child fragment manager calls need renaming, as do the ones in the other fragments. A test should pin down that the theme is applied on start, that preference changes reach a started fragment, and that none arrive after stop.